The add/edit category screen and several other screens reach the HTTP client and the cached user through property-style access (`HttpRequest.instance`, `UserInfoUtils.userInfo`). Other places in the project use accessor calls. The build should compile consistently, and saving a category should keep sending the same merchant and category fields.

Right now the save button in AddCategoryActivity calls `HttpRequest.instance.merchantProductCategorySaveProductCategory`. It fills merchantCode and merchantName from `UserInfoUtils.userInfo`. Elsewhere in the project the same objects are reached as `HttpRequest.getInstance()` and `UserInfoUtils.getUserInfo()`, for example in EnvironmentHygieneDetailsActivity and CommodityListFragment. So these two singletons are probably exposed as static getter methods. Kotlin probably can't resolve the property form for those, or at best it is inconsistent. The fix that matches the rest of the code is to call the getters directly. Adding Kotlin-side property aliases would only spread a second style.

The same swap is needed in every caller that still uses the property form: CommodityCategoryFragment, SkillFragment, TrainingFragment, MemberMyFragment, ToDoneListActivity, StampActivity and the rest. The adapters' `setUseEmpty(true)` calls become the `isUseEmpty = true` property. The request payloads must not change: merchantCode, merchantName and categoryName are sent as before, and id only when editing. A test should check that the save request still carries those keys with the user's values.